The privacy helper that joins tag token names and builds the token spans for the composer's tag expansion still reaches into the token, the span builder and the string join utility through short, unclear method and field names. Those classes now expose readable names (display text, enabled and selected state, background resource, token type, and named builder setters), and the join utility now returns the joined text. This helper must use those names so the project builds and the code can be read. What users see must not change: the same joined names, colours, widths and spans.

Today joinTokenNames hands its StringBuilder to StringUtil.a together with ", ", a processor and the token list, and relies on that call to fill the builder. The processor turns each token into text through an unnamed b() call. The span-building loop reads the token's text with b(), its enabled state with a(), its selected state with r(), and the expansion token's icon through d(), and it finds that token by comparing the field a with BaseToken$Type.TAG_EXPANSION. The BaseTokenSpan$Builder chain is a run of overloaded a(...) calls ending in a(context), with one b(0) in the middle, so which value lands in which slot can only be guessed from argument types.

Those classes now use descriptive names, so every call here has to follow or this file no longer compiles. I map each call by what the surrounding code already relies on. b() feeds both the joined name and the span text, so it is getDisplayText. a() gates the bluegrey colour, so it is isEnabled. r() gates white, so it is isSelected. d() is passed to getDrawable to leave room for the icon, so it is getBackgroundResId. The field is type. The builder steps become setToken, setMaxWidth, setPaint, setResources, setIcon, setTintColor, setMarginX and setWithComma, and the last one becomes build(context). Order and arguments stay exactly as they are.

The join utility probably changed from writing into a passed-in builder to returning a string, taking the values first, then the separator and processor. Instead of building the string another way, I append its result to the existing builder. The output is the same, and the method's shape stays close to what it is now. I should still check the utility's new signature to confirm that argument order.

Edge cases to keep in mind: tokenColor is still null for the bluegrey and white branches and is passed to setTintColor unchanged. setWithComma still gets iterator.hasNext(), so it is false only for the last token. The margin stays 0. The width still drops by the icon's intrinsic width only when an expansion token exists. The span flag stays 33. An empty list should still give an empty joined string, as long as the utility returns empty rather than null. That needs a look, because appending null would produce the text "null".

Tests should pin down that two tokens join as "A, B" and one token joins with no separator. They should check that a disabled token gets the bluegrey colour and a selected one gets white, with no explicit tint in either case. Only the last span should get the comma flag set to false. The usable width should shrink only when a TAG_EXPANSION token is in the list, and findTagExpansionToken should return null when there is none. Other callers of the renamed token and builder methods in the project probably need the same update and should be searched for.